In the chat users list, rows sometimes show another user's name or gender after the list scrolls or changes, because database lookups finish late. Tapping a row that is being removed or rebound can also crash. Rows should show only their own user's data, and stale taps should be ignored.

In onBindViewHolder I start a single-value Firebase read on Users/<id> for each row. Its onDataChange fills the holder whenever the read returns. A RecyclerView recycles holders, so by then the holder may be bound to a different position. The late callback then overwrites the newer row with the wrong user's name and gender. I keep the per-bind read and drop results that no longer belong: if holder.getAdapterPosition() differs from the position captured at bind time, return early. That guard costs one line. The alternative is tagging the holder with the user id, which would probably need more wiring.

The click listener calls arrayList.get(getAdapterPosition()). During removal or before layout the position is NO_POSITION, which is negative, and that throws. So I return early when it is below zero. The intent still passes the id from the list and the name from the row's TextView. A test should scroll fast or change the list while reads are pending, then check that each row's name matches its id. It should also check that a tap during removal does not crash.